The reverse-geocoding pipeline in the weather screen is built from a type named ElevationService, which is misleading: it looks up place addresses, not elevations. The class is being renamed to GeoPlaceResolver across the project, so this view model must use that name to keep compiling.

WeatherViewModel builds its `client` by calling ElevationService.create() and chaining two sources: ReverseGeocoder, then CacheGeoPlaceSource. The result is a geo place lookup that returns GeoAddress, so the name misdescribes it. The library type is becoming GeoPlaceResolver, and the other callers (LocationLabels, LocationInfoCache, TrackRecorder, SuggestionLiveData, LocationCoordinatesViewModel) are being switched together. A leftover import here would break the build.

Only the import and the create() call change. The source order stays ReverseGeocoder first, then CacheGeoPlaceSource, so lookup behaviour should not change. The property name `client` is generic and does not mention elevation, so I keep it. Some callers also rename their local variables or fields to match, but nothing in this file needs that. There is no logic to test. A clean build is the check, plus a grep confirming no reference to ElevationService remains.